When the player config response has no "samba" entry, building the VMAP ad URL throws and ad setup fails. The URL should still be built, with the @SambaID@ placeholder filled by an empty id, so playback and ad requests go ahead for such responses.

The VMAP URL is built by a chain of placeholder replacements from mConfigMap. For @SambaID@ the code calls mConfigMap.get("samba").toString(). The old comment assumed the key is always present and noted that a missing value throws outside the earlier try. So a response without "samba" raises a NullPointerException here, and the rest of the URL building stops. The fix I want is a null check that falls back to an empty string. That matches how videoInfo.playerTag is handled, so I keep that behaviour rather than wrapping the block in a try or dropping the placeholder.

@islat@ uses the same get(...).toString() pattern. It could probably fail the same way, but that needs a look before I guard it too. A test should feed a config without "samba" and check that the URL comes out with @SambaID@ replaced by nothing. It should also check that a present value is still put into the URL unchanged.